The service org member lookup and the service org domain lookup in the REST/proto service org API do not build cleanly. Probably the generic REST GET result is not tied to the proto type that each converter expects. Both lookups should compile and hand the right proto message, the member or the domain, to their converters, with no change to what callers get back.

Today the member lookup and `getDomain` feed `RestProtoUtil.GET(...)` straight into `ProtoToZliteUtil.toServiceOrgMember` and `toServiceOrgDomain`. GET's return type is probably inferred from its target. When it is used as an argument, and the converter is probably overloaded or generic, the compiler can fail to settle on a type, report an ambiguity, or fall back to something too wide. The fix is to state the type at the call: `ServiceOrgMember` (nested under `ServiceOrgType.ServiceOrg.ServiceOrgSubService` in `AccountsInternalProto`) for the member, and `ServiceOrgType.ServiceOrgDomain` for the domain.

The group code elsewhere gets the same result by assigning GET to a local variable of the proto type. Here I use an explicit type witness instead, which keeps each method a single expression. Runtime behaviour should stay the same, since the URIs and converters do not change. Whatever GET returns, including null, still goes to the converter as before. I still need to check the other GET calls in this class that pass their result straight into a converter. A test should cover that both methods compile and that each returns a correctly converted member or domain for a known org type.